The test class covering web pages, network state and advertising id has comments tagged with short labels such as M1, M2, P2, P3/P7. They appear in the class Javadoc and before each section of the test. These labels mean nothing to a reader who lacks the list they came from. I want the comments to describe only the behaviour each section checks, without those labels. Anyone reading or maintaining the test should be able to follow it on its own terms.

The test method webPagesNetworkAndAdvertisingId walks through several scenarios in sequence. First it opens a page through MarsPlatform.OpenURL and checks the WebView's loaded URL and the dialog closing. Next comes OpenURLWithSystemBrowser, checked by an ACTION_VIEW intent. Then it checks NetworkStateBridge connectivity flags. Last it checks the advertising id with its module absent, where GetAdvertisingId returns an empty string, GameHarness.await("1", "37") yields "201", and IsEnabledAdvertisingId is false. Each section starts with a comment, and the class Javadoc summarises all of them. Every one of these carries a prefix like "M1:", "M2:", "P2:" or "P3/P7:". The prefixes point at some outside numbering that the code never explains, so they add noise rather than meaning.

My plan is to drop the prefixes and keep the descriptive text as it stands. The Javadoc becomes "Web pages, network state, advertising id without its extension module." Each section comment keeps its explanation, for example "the system browser" or "the state of the active network." I am not rewording the explanations, because they already say what is checked. I could add a legend for the labels instead, but that would keep tying the test to a scheme nobody reading it can see.

Nothing about behaviour changes. The assertions, URLs and awaited codes stay exactly as they are, so the test should pass the same way before and after. Other test files probably carry the same style of labels, and those would want the same cleanup so the suite reads consistently. That needs a look across the project, not just this class.